The code is cluttered with casts that do nothing. The ones at `findViewById` call sites and in the download progress arithmetic are redundant and trigger lint warnings. I'd like them cleaned up, here and in the adapters, so the code is easier to read. Runtime behaviour must stay exactly the same, including the overflow-safe progress percentage.

In the download loop, `total` already takes `(long) read`. The progress is then computed as `(100 * total) / ((long) contentLength)`. Since `total` is a long accumulator, `100 * total` is already evaluated in long arithmetic. Dividing it by `contentLength` promotes the divisor to long whatever its declared type, probably int. So both explicit widenings are noise. The comment about avoiding int overflow past about 21 MB stays true, because that guarantee comes from `total` being long, not from the casts. The outer `(int)` cast has to stay, because `publishProgress` gets an int percentage. The `contentLength > 0` guard also stays, so division by zero is still excluded.

In the dialog setup, `findViewById` on the download dialog is generic, so the `FrameLayout` and `TextView` casts are inferred from the assignment target. The `Activity` cast on `context` is a real narrowing, so it stays. The same cleanup applies to the view holders in the other adapters. Where a looked-up view is assigned to a local and never used, that lookup goes away, along with any import it leaves unused.

A test should confirm the percentages don't change: 4096 bytes read of 8000 gives 51. It should also confirm that totals past the int range still yield correct values.